The dummy scan result screen posts messages to its handler using bare integer codes, 1 and 2, for "dismiss the progress dialog" and "show the thank-you screen". Anyone reading the sender or the handler's switch has to cross-reference both places to know what each number means. A mistyped or mismatched number would quietly break the flow. The message codes should have meaningful, shared names so the intent is obvious and the sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the background work in RxDummyScanResultActivity finishes by calling handler.sendEmptyMessage(1) and then building a message with handler.obtainMessage(2), attaching a Bundle with SCAN_RESULT, scanMode and related values. The handler switches on message.what. Case 2 unpacks the bundle and calls RxScanResultActivityHelper.showThankYouScreen. Case 1 dismisses progressDialog. The comment explains the ordering: both messages go to the same handler in sequence, so the dialog closes before the thank-you screen opens. The numbers carry no meaning on their own, and they appear in two distinct places.

I'll move these codes into a constants holder in the activity's constants package, next to the existing helper package, and reference it from both the sender and the switch. Those constants need to be compile-time int constants (static final) for the case labels to compile. I also need to give them the same values, 1 and 2, or at least keep them distinct. I'd rather do that than add private fields on the activity because it matches the existing impl.constants/impl.helper layout and keeps the activity lean. An enum would fit poorly with Message.what, which is an int.

The send order stays the same, dismiss first, then show, so the ordering the comment relies on is unchanged. I'm not touching the string keys in the bundle here. They are a similar smell, but out of scope. A test should check two things. Posting the dismiss code hides the dialog. Posting the show code with a populated bundle reaches showThankYouScreen with the expected scan mode and origin. Before merging I should also check whether that constants class already exists or is still to be created.